Shift-clicking in the editor's text area places the caret and drops the current selection. It should extend the selection instead, from where the selection starts to where the press lands, as text editors normally do. A test should cover this case.

Today the gesture handler under the editor's text calls click(origin, null) on press. On drag it calls click with the drag position and origin, so SetCaretWithSelection only ever gets an originOffset while dragging. A press with Shift held is handled like a plain press and collapses the selection. The fix is to work out an anchor when the first down event has Shift in currentEvent.keyboardModifiers. The anchor is the end of the main caret's selection that is opposite the caret offset. It is passed as the origin both for the press and for a drag that follows. Reusing the originOffset path the drag already uses keeps the selection logic inside the action rather than adding a second mechanism. With no caret, or without Shift, the anchor is null and nothing changes. The comment describing the gesture needs updating.

For the test, after the existing keyboard steps I send a Shift-modified press and release near the left edge of the text. I use a later timestamp so the press does not count as a double click. The test then waits until the primary caret's selection spans 0 to 6. That pins down that the anchor comes from the current selection's far end, not from the press point.